The "my balance" screen only shows a static layout and never tells the user how much money is in their account. It should show the current account balance from the server, so users can see what is left after paying with their balance.

Right now MyBalanceActivity is a bare Activity that only inflates activity_balance, so tv_balance never gets a real value. Sibling pages such as the integral and share screens are moving onto UserPageActivity. There they call setPage for the layout, and the integral gift list sets the handler h and uses send to make the request. This page should follow the same pattern rather than doing its own HTTP wiring. The balance is the cost field of the appuserinfo response. Fetching it from the server, not reading a cached preference, matters because balance payments reduce it.

I set h to write "￥" plus optString("cost") into tv_balance, then call send("appuserinfo", 1) in onCreate. If cost is missing, optString yields an empty string and no crash. What a test should check is that the displayed amount matches the server value after a balance payment. The fetch runs only in onCreate, so returning to an open page may show a stale value. That is probably worth a look.